The ad view's delayed runnable that hides the view after the ad time is named mToastThread. It shows no toast and starts no thread, so the name misleads anyone reading the code. Give it a name that says what it does, with no change in behavior.

In AdView, a Runnable field is posted on a main-looper Handler with postDelayed after ad_time. Its comment says it hides the view once: a reposted run does nothing because flag is set false right after the repost. The field is called mToastThread, which suggests a Toast or a Thread. Neither is involved. That makes the delayed hide harder to follow, and easy to confuse with real toast or threading code. I'll rename it to mHideRunnable, which states its purpose and type.

This is a pure rename. The runnable's body, the flag logic and the delay all stay as they are. The field is private, so the only references are probably the declaration, the postDelayed call in the constructor, and any repost inside run(). I still need to check run() and any removeCallbacks use so every reference gets updated. If the compiler builds cleanly, that confirms none were missed. No new test is needed beyond confirming the view still hides once after ad_time.